The generic file reader in NCustomFileReader keeps every line it reads in a field whose name refers to a WSN delay report. The class reads any file, so the name misleads anyone maintaining or reusing it. The field should carry a name that describes what it actually holds, with no change in behaviour.

Right now fnReadFile builds a fresh ArrayList in szAryLstWsnDelayReportList on every call. It opens the file under szFilePath, appends each line from readLine without its terminator, and returns the list. If the file is missing, it prints a message and returns an empty list. Nothing about this is specific to delay reports, so the field name is probably a leftover from an earlier, narrower use. I am renaming the field to szAryLstFileLines, which says what it holds.

The field is private, so the rename only has to cover its declaration and its three uses in fnReadFile: the assignment, the add inside the read loop, and the return. Callers only ever see the returned ArrayList<String>, so they need no changes. I am keeping the existing sz/AryLst prefix style rather than renaming to something plain like lines, so the field matches its neighbours szLine and objFile. A test would only need to confirm the behaviour is unchanged: a file's lines come back in order, and a missing file gives an empty list.